The app's sources import helper classes such as LogUtils and ConnectionSetup from third-party library packages (io.sentry.util, com.polidea.rxandroidble) as if those libraries supplied them. These imports should point at the app's own util package instead, so that app code no longer depends on those libraries' internals.

Right now this file pulls ConnectionSetup from com.polidea.rxandroidble and LogUtils from io.sentry.util. The app calls them as its own helpers, yet they are imported through those libraries' namespaces. That ties app code to library internals: any library upgrade that moves, renames or hides these classes would break the build or change how they behave. The way out is to have the classes live under com.brilelia.eld.util and to repoint every import there. The other files get the same treatment, including Objects, LruCache, JsonObjectWriter, SessionEndHint and the oddly named Toolbar$4.

I am only swapping imports here. The real Sentry types in this file, such as SentryLevel, still come from io.sentry. The util classes need to exist with the same signatures, or call sites stop compiling. Kotlin files need the same change. Probably the best check is a full compile, plus a grep confirming that no app source still imports these names from the old library packages.